MyLibraryQuery declares its optional GraphQL arguments with the wrapper type v1.c_2. These are firstFolders, firstItems, after, channelLogoFlavour and contentFolderChannelLogoFlavour. The same arguments appear in the public constructor and in the nested Variables class. Elsewhere, query and input classes now build optional values with v1.Input, using calls such as Input.fromNullable and Input.absent. Because the types do not match, callers cannot pass those values into MyLibraryQuery. The query's optional arguments should take the same Input type as the rest of the GraphQL layer, so it can be built and marshalled the same way everywhere.

Right now MyLibraryQuery and its nested Variables class, which extends v1.h.b_2, type five optional arguments as v1.c_2. The arguments are firstFolders, firstItems, after, channelLogoFlavour and contentFolderChannelLogoFlavour. Required values stay plain: profileId is a String, and the sizes and the adult-content flag are primitives. The wrapper only marks whether an optional value was supplied. Other code now expects v1.Input for that job. The app.graphql3 classes import v1.Input, and input marshalling goes through Input.fromNullable and Input.absent. Because of that, v1.c_2 is the odd one out here, and it is unclear what it offers on its own terms.

The fix is to change the type on the constructor parameters, the Variables constructor parameters and the Variables public final fields together, so they stay in step. Another option would be an overload or adapter that turns Input into c_2. That would leave two parallel wrapper types for the same idea and would make every caller guess which one to use, so I won't do it. Parameter order and the primitive and required arguments stay as they are. The profileId null check stays as it is, and the comment about it still holds, because profileId remains the only required reference argument.

Other places that use these fields have to follow. That means the part of Variables that fills the LinkedHashMap, and probably a marshaller that checks whether each optional is defined before writing it. Those calls must match what v1.Input offers, and I still need to look at how it exposes "defined" and "value". Every caller that builds MyLibraryQuery with c_2 values also has to move to Input, and I need to search the project for those callers. Edge cases: an absent Input should leave its key out of the variables, while an Input built from a null value should probably still send an explicit null. I should confirm that Input makes that distinction the same way c_2 did.

A test should work like the pagination marshaller test. Build the query's Variables with some optionals set through Input.fromNullable and the rest Input.absent. Then marshal them to JSON and assert the exact output: only the defined optionals appear, together with the required values, in the header order the LinkedHashMap keeps.